In ScaleImageView, onTouchEvent is hard to read. A local named `onTouchEvent` shadows the method name, and the result goes through a throwaway variable `i` before being returned. The method should read plainly while keeping exactly the same touch-handling behaviour for scale and gesture events.

Right now onTouchEvent stores the scale detector's result in a local called `onTouchEvent`, which has the same name as the enclosing override and makes the `||` expression confusing. It then builds the result into `i` and returns that on a separate line. The behaviour is what I want to keep. The scale detector always runs first and outside the `||`, as the comment says, so short-circuiting never stops it from seeing an event. The gesture detector runs next. The method falls back to super.onTouchEvent only when neither detector handled the event.

I'll rename the local to `scaleHandled` and return the if-expression directly. I keep the call order and keep the scale call outside the `||`, because moving it inside would let a handled gesture skip the scale detector. Folding everything into one expression is the obvious alternative, but it would undo the point the comment makes. Nothing else needs to change. The same kind of tidy-up (returning a value directly instead of through a temporary) probably fits FrameOverlayView's bitmap-to-bytes helper too. A test should check that a scale detector returning true yields true and that the gesture detector still receives every event.